Several pages in the app each build their own top bar with a title and a back button, and each one has to opt into the experimental Material 3 API to do it. The settings page is one of them. That boilerplate is repeated everywhere, and it is easy for the pages to drift apart in how the back button looks or behaves. The settings page should use the same shared "page with a back-button top bar" as the other pages. Its title, back icon, back behaviour and contents must stay exactly as they are now.

Today SettingsPage sets up a Scaffold by hand. Its topBar holds a TopAppBar built from ui.titleLambda, and the navigationIcon is an IconButton that calls onBack and draws ui.backIconLambda. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The profile, nickname and export-settings pages repeat the same pattern almost word for word. That duplication is the need here. The fix is to move it into one shared BackScaffold in the root package, which takes a title, a back icon, onBack, and optional actions, a FAB and backEnabled.

I am choosing the plain BackScaffold over the new ScrollingBackScaffold. SettingsPage lays out its own Column with Modifier.padding(padding) and no scroll or spacing, so wrapping it in a scrolling column would change the layout. BackScaffold hands the same PaddingValues to the content lambda, so the Column body stays untouched. The defaults matter for behaviour: backEnabled is true and actions is empty, which matches the old bar. The opt-in moves into BackScaffold, so SettingsPage can drop it. The imports for ExperimentalMaterial3Api, IconButton, Scaffold and TopAppBar also go, and an import for BackScaffold comes in. BackHandler(onBack) stays as it is.

A test should confirm that the title still renders and that tapping the navigation button calls onBack exactly once. The account and general groups should also keep the same inset below the bar.